The adapter's footer methods have misleading names. `clearItems()` only removes the footer row and never touches the items, and `resetLoadState()` clears the error and shows the loading footer. Call sites read as if results get wiped. The names should say what the methods do, so the paging code is easy to follow.

In DetailAdapter, `clearItems()` just flips `footerShown` off and calls `notifyItemRemoved(itemCount)`. `resetLoadState()` sets `error = false` and calls `showFooter()`. In this holder, `loadNextPage` calls both before starting a fresh `Job`. After a page arrives it calls `clearItems()` and then appends to `state!!.items` with `notifyItemRangeInserted`. Read literally, that looks like the old results are discarded right before new ones are appended. That is the confusion. The behaviour is fine; the names are wrong. I'm renaming them to `hideFooter()` and `showLoading()`, not changing what they do, so no paging logic moves.

Every caller has to follow, including SearchScreenFragment, which uses the same pair in its post-runnable and `clearItems()` alone after fetching results. The rename should leave nothing to test at runtime. The existing paging behaviour should stay the same. The compiler will catch any missed call site, and I'll probably grep for the old names too.